The static callback slots on AppHelper carry meaningless numbered names such as a_25, a_23 and a_19. Readers cannot tell what each one is for. They should have descriptive names that say what they carry, so the listeners and FlutterMainActivity can be read and maintained.

SendUsageListener reads AppHelper.a_25. If the slot is null it does nothing. Otherwise it casts the slot to FlutterMainHolderK, takes its activity and queries dictionary items for the usage data. The name a_25 says none of this. Its javadoc even has to explain the slot by its number. FlutterMainActivity fills the slot on every resume, along with about thirty others, and each of them is just as opaque. I'm renaming the slot to usageCallback, which matches the listener's purpose. I'm also updating the javadoc so it names the field instead of the number.

This is a pure rename. Behaviour stays the same: the null check, the cast to FlutterMainHolderK and the query are unchanged. Because the field is referenced from several places, the rename has to happen everywhere at once. That means the declaration in AppHelper, the assignment in FlutterMainActivity and every listener that reads the slot, or the build breaks. Nothing new needs a test. A compile plus the existing flow that sends usage data should confirm the wiring still works.